The subbasin loader's builder uses generic setter names like setBasinId, setSegmentIds, setReachKey and setWeightKey. They don't say which input each one takes, so callers can easily hand the land-use join column to the wrong slot. The setters should be named after the inputs users actually supply: basinName, shapefilePath, landUseTablePath, kbTablePath, landUseTableJoin, landUseShapefileJoin, kbLandUseTableJoin, kbTableJoin, kbMField and kbBField. That matches the naming going into the other tool builders, such as the deficit and report builders.

Today SubbasinLoaderBuilder exposes ten chained setters whose names describe the internal fields, not the user inputs. In SubbasinLoader, segmentIds is the path read as the first table, which is the land-use table. linkIds is the Kb table. subbasinKey and lengthKey are the join columns between those two tables. sourcePath is the catchment shapefile, and reachKey and catchmentKey join that shapefile to the joined land-use records. weightKey and elevationKey carry the Kb M and B fields. Nothing in a name like setSegmentIds or setWeightKey tells a caller any of that, and there are two join pairs that are easy to swap.

I'll rename only the public setters and keep the field names and parameter names as they are. That keeps SubbasinLoader's use of the fields unchanged and the edit small. Renaming the fields would ripple through the loader for no behavioural gain. The mapping has to be exact. For example, catchmentKey becomes landUseTableJoin and reachKey becomes landUseShapefileJoin, because that is how the loader uses them in the catchment join. Likewise subbasinKey pairs with kbLandUseTableJoin and lengthKey pairs with kbTableJoin.

This is a breaking API change, so every caller that chains the old setters has to move to the new names. That probably includes the tool front-end that wires user inputs into the builder, which still needs a look. A test should build a loader through the new methods and confirm that each value lands in the intended field. It matters most for the two join pairs and for kbMField versus kbBField, where a crossed wire would still compile and run.